The handler in WizardActivity switches on bare integers (100, 101, 1100, 1101) to tell message-load completion, message-load errors, delete completion and delete errors apart. The same bare-number habit runs through other activity and fragment handlers across the app. These codes should be named values shared with the service layer that sends them. That way a reader can see what each case means, and the receiver cannot quietly fall out of step with the sender.

Right now the WizardActivity handler switches on msg.what with hard-coded 100, 101, 1100 and 1101. Only the log strings next to each case ("MESSAGE_COMPLETED", "MESSAGE_ERROR", "MESSAGE_DELETE_COMPLETED", "MESSAGE_DELETE_ERROR") say what they mean. The service side probably posts these same values, but nothing ties the two ends together. If the sender ever renumbers a code, this switch just stops matching and the message is dropped with no error.

I'm replacing each literal with a named constant from a shared ServiceConstants class in the service package, and adding the import. I'm doing the same for every handler that uses this pattern: BaseActionBarActivity (122/123), PlayListFragment and PlaylistActivity (108/109), SearchFragment (130/131), MoviesFragment (106/107), and the two collection list fragments (126/127). I'm not adding a local constant set per class, because that would just copy the numbers and could drift. The constants need to be compile-time finals holding the same values as today so they stay legal as case labels and behaviour doesn't change. The senders should eventually use the same names too, and that part still needs a look. Case bodies stay as they are.

The edge case to guard is duplicate values. Two constants that share a number would stop the switch from compiling, which is good. Two that get swapped would compile fine and quietly change routing. A test should check that each constant keeps its current number and that the completed and error codes in each pair differ.